Compose UI code across the app still references resources through `ru.dalmenix.search.R_2` instead of the module's standard `R` class. The ad block's background colour and similar colours, drawables and strings elsewhere should resolve through `R`, so these screens compile and look right consistently.

In this file `AdBlock` imports `ru.dalmenix.search.R_2` and reads `R_2.color.ad_bg_dialog` for the background of the scrolling box. It is unclear why `R_2` is used. Other Compose files use it the same way for colours, drawables and strings, such as progress indicators, error text, dialogs and top bar tabs. So the fix is a mechanical move to `R` everywhere, not a special case here. I keep the resource names as they are and change only the class they come through. That assumes each name, such as `ad_bg_dialog`, exists under `R`, which I still need to confirm.

Nothing else in `AdBlock` changes. The scrollbar, `verticalScroll` and the `BottomStart` alignment stay the same. After the sweep, a project-wide search should find no `R_2` references left. A full build is the real check, because any name missing from `R` fails to compile. It is also worth a quick visual look that the ad background colour has not shifted.